Tapping a release link inside the web view should open the release natively. The navigation code for this is still written against older helpers and repository access. It no longer matches the web view's view model and its release repository, so the feature needs reconnecting to them.

Right now `navigateToDestination` sets `loading`, casts the destination to `Destination.Release` and calls `releaseRepository.api.resolveIsbn`. On `Result.Success` it pushes `RequestFactory.request(result.data)` onto the navigator inside `runOnMainThread` from `app.coroutines`. The view model now extends `BaseViewModel` and holds a `ReleaseRepository` from `app.release2`. I expect that repository to expose `resolveIsbn` itself, so I call it directly rather than reaching through `api`. I take `runOnMainThread` from the `BaseViewModel` companion, and I build the navigation request with `RequestFactory.release`, which names what is opened. I still need to confirm that `resolveIsbn` returns the same `Result` type and that `release` accepts its data.

The error branch probably needs the error turned into a throwable before `logErrorWithThrowable` can log it. An `OfflineError` should probably still fire `warningTrigger` instead of being logged. A test should pin down three things: a resolved ISBN pushes the release request, an offline failure fires the warning, and other failures are logged. It should also check that `loading` is cleared on every path.